Several classes, including the vertical well-sign activity, have redundant casts to JSONObject and Gson on values whose declared type already matches. The casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

In the well-sign activity, itemClick takes a parameter already declared as JSONObject. It still casts oneItem to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The sheet-building loop also casts the result of subItems.getJSONObject(i), which already returns a JSONObject. Neither cast changes the static type, so both are pure noise and each produces a "redundant cast" warning. The instanceof check around the toString call is also always true for a non-null JSONObject. I keep it anyway, because removing it would be a logic change rather than a cleanup.

The same pattern occurs across the codebase, for example in ServerActivity, LoginActivity and HrmUtil, with both JSONObject and Gson variables. I treat all of these as one sweep. I only drop casts where the declared type already matches, and I leave every ternary and branch alone. Behaviour and bytecode semantics stay the same, so a test only needs to confirm that the code still compiles and that the serialized wellSignParams string and the sheet item names are unchanged.